Sharpen, emboss and blur each carry their own copy of the same per-plane neighbourhood-sum loop, differing only in which neighbours they read and how each is weighted. I want that loop to exist once in the image filter base class, so fixes and new filters happen in one place.

Right now `SharpenFilter` reads four edge neighbours through `at` and combines them with the centre by hand. `EmbossFilter` walks nine taps and derives offsets from `t % 3 - 1` and `t / 3 - 1`. `BlurFilter.pass` scales offsets `(t - 4)` by a direction. All three allocate a `float[3][w * h]`, loop over planes, rows and columns, and sum weighted samples taken from `at`, which clamps to the nearest edge pixel. I'll put a static `convolve` on `ImageFilter` that takes parallel weight, dx and dy arrays. That keeps each caller a plain table of taps. A kernel-size parameter wouldn't fit sharpen's cross shape or blur's separable passes.

Each filter then needs its tables. For sharpen that's centre `1 + 4s` and `-s` on each of the four neighbours. Emboss gets explicit DX/DY arrays matching the old row-major order. Blur gets TAPS from -4 to 4 plus a zero array, used once across and once down. Tests should compare each filter's output before and after, including border pixels where the clamping matters. For sharpen, note that floating-point summation order now differs slightly.